The comment above the block-icon assignments in this click handler names drawables by raw numeric resource IDs, while the code uses `R.drawable` names. Readers can't connect the two. The comment should name the drawables the same way the code does, matching the sibling handlers.

The handler sets a title and description, then gives every `longBlock` a background. The comment says exactly one block, `longBlock7`, gets a distinct drawable and the other seven share another. It identifies those drawables only as 2130837512 and 2130838114, yet the calls themselves use `R.drawable.empty_icon`, and the sibling handlers use `R.drawable.book_icon` for the highlighted block. So the comment describes the right rule in terms nobody can check without looking up generated IDs. Those numbers are also fragile, because they can shift whenever resources are added.

I'll rewrite the comment to say `book_icon` for the one highlighted block and `empty_icon` for the rest. That makes it line up with the code, and the same wording goes into the other `HomePageActivity` handlers for the long and bottom blocks. The code needs no change. I still need to confirm that `longBlock7` really is the one set to `book_icon` here, so the comment stays true. No test is needed for a comment-only edit. At most, a UI check could pin down which block shows the book icon for this tab.